When the Kafka reporter's serialize or send call throws, that record is only logged. It never shows up among the failed records handed back to the caller, so it is silently dropped and never retried. Records that fail locally should be reported as failed, the same way delivery failures already are.

Right now report() walks the records, sends each one, and stores the returned future in futureReportDataMap. Delivery failures are then passed back through setFailedRecords. If serialization or the send call itself throws, the catch block logs the error and moves on. The record never gets into failedRecords, so the caller thinks it succeeded. This always happens while kafkaProducer is still null, because initKafka has not run and afterPropertiesSet does not call it. In that state every send throws and every record is lost.

The simplest fix is to add reportData to failedRecords in that catch block. That is the same collection the delivery-failure path feeds, so callers need no new handling. I'll also update the two Javadoc comments, which currently say such records are only logged. A test should use a reporter with no producer initialised and check that every record in the set comes back among the failed records, while report still returns true.